The update-check tests wait on the clock, and that makes them both slow and flaky. The helper that opens the settings screen polls for a dialog until a deadline passes. The "nothing should be offered" cases only get 1 second, so a slow machine can miss a late answer and the assertion passes for the wrong reason. The positive cases get 10 seconds and can also time out under load. The tests should wait until the update check's request has actually finished, then check for the dialog. That gives deterministic results with no fixed sleeps.

Right now `openAndWaitForDialog(millis)` builds `MainActivity` and then loops until the deadline. Each pass idles the main looper, stops as soon as `ShadowAlertDialog.getLatestAlertDialog()` returns something, and otherwise sleeps 20 ms. For `newerPublishedVersionIsOffered` and `confirmUpdate` the loop ends early because a dialog appears. For `sameVersionOrNoServerOffersNothing` and the malformed-body cases, nothing ever appears, so each call burns the full 1000 ms. Worse, a null result there only proves that no dialog came within a second. If the request were slow, a dialog could still show up after the assertion, and the test would never notice.

The real event to wait on is the background request that the settings screen starts. I take a snapshot of `Thread.getAllStackTraces().keySet()` before the activity is set up and compare it with the set afterwards. Any new thread whose name matches the default `Thread-N` pattern is probably the update check's worker, and I join it. After that, one `idle()` of the main looper runs whatever the worker posted back. At that point a null dialog really means no answer produced one.

I could have kept the loop and simply raised the timeouts, but then the negative cases get slower and are still not certain. I also considered getting a handle on the thread from the activity, but that would mean changing production code just for tests. Filtering on the unnamed-thread pattern rules out Robolectric and server threads, which presumably carry names, including the test's HTTP server. The assumption that the check runs on a plain unnamed `Thread` should be confirmed in the activity. If it moves to an executor, this wait would find nothing and would quietly fall back to a single idle.

I keep a 10000 ms cap on each join, so a hung request cannot stall the suite forever. I also rename the helper to `openAndWaitForAnswer`, because it no longer waits for a dialog specifically. It takes no timeout now, so every caller changes: `confirmUpdate`, the offer test, the same-version test and the bad-body loop. It needs a `java.util.Set` import. The tests should keep pinning down that exactly one request reaches the server in the same-version case, and that bad bodies yield no dialog. Both of those now hold only after the request has finished, not after a guessed interval.